The InflatableView contract currently names its two methods inflate2 and getView2. The trailing "2" is confusing. It suggests a second or temporary variant that nobody can explain, and every implementation and caller carries it: the takeout detail views, the snack views, the document list headers in BusinessDocumentFragment, and others. I want the contract to use the plain names inflate and getView, with every implementer and call site using them, including the doc comments that refer to the old names. Nothing should behave differently. Each view should still be inflated unattached and added by its caller.

Today every InflatableView implementer overrides inflate2(LayoutInflater, ViewGroup) and getView2(). The implementations I've looked at inflate their layout with attachToRoot false, bind their views, and return the stored root from getView2. Callers such as the header init methods in BusinessDocumentFragment call inflate2, then add getView2() into headerContainer and keep the same reference for visibility toggling. The numeric suffix carries no meaning the code relies on, so the task is a pure rename of the interface methods to inflate and getView.

I'll rename the declarations on the interface and follow through every implementer and caller, not add new methods alongside the old ones. Keeping both names would leave two paths to the same behaviour and keep the confusion alive. Nested use has to move together. TakeoutOrderToAcceptView, TakeoutOrderToDeliverView, TakeoutOrderReturnedView and TakeoutDeliveringView inflate a TakeoutOrderDetailView and add its view. SnackBillView inflates a MemberCardPreferentialView before bindViews. Internal uses like getView().getContext() in SnackOrderItemView and TakeoutDishItemView also change. Doc comments that say "Only valid after inflate2" or "Returns null until inflate2 has run" should name the new method. The header comment in BusinessDocumentFragment about getView being called twice and returning the same view stays accurate, because getView still just returns the stored field.

The one thing to watch is collision with an existing getView or inflate in some implementer or its superclass. That would turn the rename into an accidental override or a clash, so each implementing class still needs a check. Ordering in methods stays as it is, for example bindViews before adding the detail view. The compiler catches missed call sites once the interface changes. A test worth keeping pins that getView returns the identical instance on repeated calls and is non-null after inflate.